MenuAnalytics can't be supplied by the dependency injection graph today, so whoever needs it has to build it by hand with its loggers. It should be injectable like the other analytics and helper classes, so callers get it from the graph without manual wiring.

MenuAnalytics is an internal class. It takes a FirebaseLogger, an AppsFlyerLogger and an EdaLogger through a plain primary constructor. Nothing marks that constructor for injection, so the DI framework can't create the class by itself. Somewhere it is probably either built by hand or covered by a provider method. The same gap runs across many small classes in the project, such as PushAnalytics, converters and use cases. Those are getting the same treatment, so this class should follow the pattern.

The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing or keeping a module provider, because the class owns its own wiring and stays consistent with its siblings. Visibility can stay internal, since injection works within the module. The three loggers must already be bound in the graph, and that still needs a check. Any existing provider for MenuAnalytics should probably go, to avoid duplicate bindings. A compile of the component graph is the real test.